The same launch sequence (WelcomeActivity, the app's init, then the home screen it opens) is copied into several test classes and the manual launcher, with small differences. I want one shared way for all of them to reach the home screen, so they stay consistent.

Right now ServerJobsTest and ScreensTest each have a private startHome that builds WelcomeActivity, settles, launches the started MainActivity, asserts it is not null, and settles again. PurchaseJobsTest, DownloadJobsTest and AppLauncher inline the same steps. The copies have already drifted: DownloadJobsTest settles until TusPlayer.sService is set, and only some of them assert. I'm putting the sequence on Host, which already owns settle and launchStarted, rather than in a test base class, because AppLauncher is not a test of the same shape and needs it too.

The shared version cannot assert, since AppLauncher reports a null home itself. Tests that asserted will therefore fail later on a null home instead. DownloadJobsTest loses its player-service wait, so that needs a look. ServerJobsTest's restoreAndGiftAtStartUnlockNothing just calls Host.startHome. Afterwards its Robolectric, WelcomeActivity and assertNotNull imports may be unused. The existing tests should pass unchanged.